In the "my releases" screen, the click handler that starts paying a bounty into escrow reads the tapped item's tag and casts it twice. Once for the order id and once for the price. Read the item once and take both values from it, so the two cannot drift apart and the handler is easier to read.

At present, onClick in MyReleaseFragment casts v.getTag() to InfoBean twice. The first cast gets getOrderid() as the id. The second gets getPrice(), which is stored through SPUtility.setString under "name_loginbean" / "key_loginbean_amount_pay". Then PayHasCoinsActivity starts with the id as an extra. Both values come from the same tag, so the repeated cast adds noise and can hide that they must belong to one item. I'll cast once into a local infoBean and read the order id and price from it. This keeps the two values tied together. The write to shared preferences and the intent extra stay exactly as they are.

Behaviour should not change. If the tag is null or is not an InfoBean, the handler still throws before anything is stored, as it does now. A test, or a manual check, should confirm that after tapping an item the stored amount and the id passed to PayHasCoinsActivity both match that item. Related files may need similar cleanup, but I'd check that separately.